The account model used by the anchor page's options menu now exposes its user id under a different field name, so the report, push-toggle and blacklist-event code in the anchor option callback still refers to the old `userId` field and no longer builds. The callback should read the id from the account model as it is now defined, so that reporting an anchor and switching live-push notifications keep working exactly as before. Nothing the user sees should change.

In `AnchorOptionCallback`, three paths use the anchor's id from `anchorAct.accountInfo`. The report path passes it to `reportDialog.setReportInfo`. The push toggle passes it to `notifyBlacklist.remove` when `pushEnabled` is true, or to `notifyBlacklist.add` when it is false, and saves the list through `BaseAnchorAct.saveNotifyBlacklist` either way. On the disabling path it also goes into the `NotificationFollowFra.BlacklistEvent` that is posted. All of these read `userId`. The account model's id field is probably now called `uid`, so every one of these reads fails to compile.

This is a rename only. Every read of `userId` on the account object should become `uid`, and the surrounding logic stays as it is. I don't want a getter or a compatibility alias: other callers in the same sweep, such as the bind-verification callback, read `info.uid` directly. Nickname and verification state are probably renamed in the same way for the uploader. I leave the comment that says `userId` is read directly alone. It describes why `accountInfo` must be non-null, which still holds, though its wording is slightly stale.

One thing to check is the blacklist. It is saved after every change and outlives the process. If the value type or content of the id changed along with its name, entries saved earlier might stop matching. I'll check how the model fills `uid` before assuming it is the same string. A test should toggle push off and on for an anchor and check three things: the blacklist gains and then loses that anchor's id, the saved list reloads with the same contents, and only the disabling path posts a `BlacklistEvent` carrying the same id.